The listener that PacketSplitter feeds names its buffer-discard operation in a way that doesn't match the naming used across the rest of the handler code. The splitter should call it under the agreed name, so the packet-handling classes read consistently and still compile once the listener's method is renamed.

PacketSplitter calls listener.resetBuffer() in three places. One is a per-packet catch, where a failed packet drops whatever the listener had buffered and the loop moves on. Another is the outer catch around the whole split. The third is where a chunk opens with a known stanza, so partial data has to be dropped first. The listener is being renamed toward clearBuffer, in the same pass that renames other pieces such as LoginSession's base class and its readValue helper. So every call site here has to follow, or the class no longer compiles. I keep the behaviour exactly as it is and swap only the name at each site. I don't add a wrapper or keep both names, because that would leave two names for one operation.

Other implementers and callers of the listener probably need the same rename, and I still need to check them. Tests that mock the listener should now verify clearBuffer on three paths: a thrown per-packet failure, an outer failure, and a chunk that starts with a known stanza while `open` is set.